After logging in, the app saves the account and password in the config preferences, but the password goes under a key that the rest of the app probably does not read. As a result, the saved password is likely not found when the app needs it again. Both login paths should store it where it is expected. Separately, when an unverified user tries to publish an invitation, the app should open the current name-and-phone verification screen, still in verify state 3, instead of the old screen.

Two branches in UserEngine handle a successful login: one reads the user from `info` directly and one from `info.UserList`. Both write `userid`, `account` and the password into `AppContext.getConfigFile()`, and both use the key `userpassword` for the password. The code that reads the password back probably looks for `password`, so the value never reaches it. The fix is to rename the key in both branches. Changing the readers to use `userpassword` would mean touching every consumer, while the writes sit in just these two places. Only the key changes; `userid`, `account` and the `storeInUserFile` calls stay as they are.

One edge case: on an existing install the password is still stored under `userpassword` and will not be read under the new key until the next login. Whether the old entry should be migrated or cleared still needs a look. I also need to grep for any other place that uses `userpassword`.

In the invite path, a user with `isMobileV()` true and a non-empty `getUserRelName()` goes to `InvitePubliseActivity`. Everyone else is sent to a verification screen with `VerifyState` 3. That screen is now `EventJoinerVerifyActivity`, so the import and the `setClass` call switch to it. The extra stays the same, and I still need to confirm that `EventJoinerVerifyActivity` reads `VerifyState` and handles 3.

A test should cover both login branches and check that the config file holds the password under `password`. It should also check that an unverified user, meaning phone not verified or real name empty, is sent to the verification screen with `VerifyState` 3.